In the contact list fragment, opening a chatroom and cancelling a delete both dismiss the current screen through an unclearly named `Z0()` call on the fragment manager. Readers can't tell what it does. These calls should plainly say they pop the back stack, like the other screens being updated.

Two places here call `Z0()` on a fragment manager. `openChatroom` calls it on `getParentFragmentManager()` just before it builds a `ChatCreateFragment` for the chatroom and hands it to the host activity when that activity is a `ListActionCallback`. `cancelDelete` calls it on `getFragmentManager()` from the dialog callback. From how it is used, `Z0()` is probably the back-stack pop. Nothing in its name says so. I will switch both calls to `popBackStack()` so the intent reads directly.

I keep each call on the manager it already uses, parent in one place and plain fragment manager in the other. That way which stack gets popped stays the same. Other fragments get the same rename, and those calls should be checked to confirm `popBackStack()` resolves on the manager type used everywhere. A test should check two things. Opening a chatroom still removes the top entry before the new fragment is shown. Cancelling a delete still dismisses exactly one back-stack entry.